When future local push notifications are loaded back from the database and scheduled, they lose their rule id. They also take their action id from the notification_id column when it should come from action_id. Delivered pushes then get attributed to the wrong ECA action and to no rule. Tracking needs the correct rule id and action id.

Right now the code in GeopopServiceBase that builds a UserNotification from each cursor row sets the id, message, type and shop. It calls setActionId with the value of the notification_id column and never calls setRuleId. A comment there even says so. Anything downstream that reports the ECA action, such as the "geopop.eca.action" tracking event, gets a wrong actionId and no ruleId. The fix is to read rule_id as a long into setRuleId and action_id into setActionId. I won't add a fallback to notification_id, because that column holds a different identifier. I'll also reword the onCreate comment so it names the push handler rather than a "listener". Rows that lack these columns probably read as zero, and that still needs a look.

In the service test, the future notification row should carry distinct values: rule_id 8, action_id 9 and notification_id 10. Using different numbers means a mix-up between the columns can't pass by accident. After start, the test already checks that the scheduled push refers to futureId. It should also assert that exactly one tracked event reads "geopop.eca.action ruleId=8 actionId=9".